The grouped settings box and its list screen have no way to draw a tappable status row with a trailing arrow, a titled section over some text, or a list whose rows report which one was tapped. The only shared entry point today draws an expandable header. These rows are needed so the settings screens can show and act on these entries.

Right now `StatusRow` has one static entry point. It forwards a title, the expand flags and the composer to `ListRowsKt.ExpandableHeader`, passing 0 for the changed flags. The new `ComposeLambda` branches need three more things. One is a clickable row whose trailing icon is `ThemeSpecs.shape` and whose click comes from a remembered `ActionLambda`. Another is a titled section that wraps a `TitleText` lambda. The last is a lazy list that calls a `Function2` with the row and its index. I keep these as thin static wrappers on `StatusRow` so the call sites all go through one class and don't reach into `SettingsRowsKt`, `StringUtils` and `StatusRowsKt` separately. The wrappers delegate to the existing `SettingsClickableRow` and `StringUtils.section`, and to the new `StatusRowList`.

The clickable-row wrapper takes `divider` and `defaults` but does not use them. The row and list wrappers pass 0 as the changed flags. The section wrapper forwards `changed`, because `section` takes it directly. Tests should check three things. A tap on the row runs `onClick` exactly once. The section shows both the title and the content. Tapping a list row passes that item and its index.